The rate-us dialog on the home screen is meant to have a fully transparent window background, but it is built from a resource ID rather than a colour value. It should be truly transparent, matching the boss dialog on the play screen, which has the same mistake.

In FragmentHome, the rate-us dialog's window background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int, but android.R.color.transparent is a resource identifier. Its numeric value is read as a colour, so the background is whatever that number decodes to, not the transparent colour it names. It probably only looks close to correct by accident, and lint likely reports it as a resource passed where a colour is expected. The boss dialog in FragmentPlay has the same call, so I am fixing both together.

I could resolve the resource through getResources().getColor or ContextCompat.getColor, but that needs a context and a lookup just to get zero. Color.TRANSPARENT is the colour value itself and needs no context, so I am using it and importing android.graphics.Color. A test should check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.